In the practice question screen, once a question is answered (or the question is shown with all answers revealed), the explanation area always shows a plain "Your answer is / The correct answer is" summary. That wipes out the HTML explanation a question may carry, so learners never see it. Questions that have their own explanation should keep it. Only questions without one should fall back to the summary.

Right now PracticeQuestionFragment sets explainText to the HTML explanation in onViewCreated. Then, in the answered branch and in the "show all right answer" else branch, it unconditionally overwrites explainText with a plain string built from getAnswer_user() and getAnswer_correct(). The existing comment even says it "replaces the HTML explanation", so whenever a question has an explanation, the explanation is lost the moment the result is shown. The fix is to guard both setText calls. The summary should be written only when question.getQuestion().getExplain() is null or empty, so an explanation set earlier is left alone.

I'm not trying to merge the summary into the HTML. A plain setText would lose the formatting, and the summary just fills the gap when there is nothing better. The null and empty checks match the style already used for getHint(). The layout is still made visible in both cases. The sibling fragments, MarkQuestFragment and QuestionFragment, get the same guard so all three screens behave the same way, and the comment wording should say this too. A test should pin down two things: a question with an explanation still shows it after answering, and one without an explanation shows the answer summary.